GlideResourceRunnable writes loaded bitmaps to the target file through the project's own app.image saveBitmap helper. We want that dependency gone and the save done by the shared utility library, so this class stops relying on an in-house image-saving routine.

Right now, when the bitmap is non-null and not recycled, the runnable launches a coroutine on GlobalScope with Dispatchers.IO and calls saveBitmap with the bitmap, target.file, JPEG format and false. I want to stop importing app.image.saveBitmap. The blankj utilcode ImageUtils.save takes the same four arguments in the same order, so swapping the call and the import is enough. The non-null and isRecycled checks and the IO dispatch stay as they are.

The trailing false is probably the recycle flag in both APIs, so the bitmap is not recycled after saving. I still need to confirm that. I also need to check that utilcode is on this module's classpath, and whether other callers of saveBitmap exist or whether the helper can be removed. A test should confirm a JPEG lands at target.file and that the bitmap is not recycled afterwards.